The white-channel send code in the RGBW screen uses names that say little: the two white bytes are called w0 and w1, and the array that comes back from sendRgbwOrder is called arrayLists. Readers have to work out which white value is the high part and which is the low part, and the name differs from the one the other colour screens use for the same result. I want clearer names that say what each value holds. Behaviour, including what is sent and what gets saved for favorites, must not change.

In sendCmd, white is split the same way as the other channels: w/256 and w%256 when AppConfig.IS_SUPPORT_RGBW is set, and -1 for both when it is not. Those two values go in after the blue pair, and the second list of the returned array is copied into directOrderList for collect(). The names w0 and w1 do not say which is the high byte and which is the low one. arrayLists says nothing about what the array holds, while GelFragment already calls the same sendRgbwOrder result orderList. I will rename them to wHigh, wLow and orderList. The rename should stay in this method and change no expressions, because what matters is reading it next to the red, green and blue pairs.

The comment in the touch-up branch quotes the variable names when it explains that w = -1 with RGBW support gives 0 and -1. It has to use the new names too, or it will point at names that no longer exist. The arithmetic stays as it is. Java integer division and remainder still give wHigh = 0 and wLow = -1 for w = -1, and I am not changing that. Without RGBW support, both values are still -1.

I am making similar local renames in the other fragments. In EffectsFragment and GelFragment, name becomes content for the RESET_COLLECT_STATUS payload. Gel's reInt becomes redInt, HSI's db becomes model, Dimming's deviceNum becomes position, and Favor's Name parameter becomes name. Camera drops a redundant + "". A test would check that sendCmd passes the same arguments to sendRgbwOrder as before for sample values such as 300 and -1, with RGBW support on and off, and that directOrderList still ends up with the second list.